The static bind and inflate helpers on our generated-style binding classes, such as ContentTabBarBinding, read a shared mapper field through an oddly named holder class, throw the value away, and then pass a null component. We want these helpers to use the project's default data binding component instead. That makes the no-component entry points honour any configured default and keeps the binding classes consistent.

Right now each convenience method, bind(View), inflate(LayoutInflater) and the three-argument inflate, assigns g_2.a to a DataBinderMapperImpl local only so the mapper gets initialized. The value is never used, and the method then delegates to the component overload with null. So whatever default component the app registers is skipped, and the only reason for the read is a side effect. The holder's name g_2 is unclear, and depending on it is fragile. I'll swap the read for DataBindingUtil.getDefaultComponent() and pass that result on as the component. The comment can then state that the default component also loads the mapper. That drops both the DataBinderMapperImpl and g_2 imports in favour of DataBindingComponent and DataBindingUtil.

The edge case is an app that registers no default component. getDefaultComponent probably returns null then, so behaviour would match today's null argument. That's worth confirming. The deprecated overloads that already take a component stay as they are. The same edit has to go into every binding class that uses this pattern. In some of them, stale comments that still talk about "a null component" should be fixed so they don't mislead. For a test, I'd set a default component and check that bind and both inflate forms reach it. I'd also check that with no default set, inflating and binding still give a working binding.